In the per-vehicle parts list, scrolling can leave a row showing a spark plug's picture that belongs to a different part. When a reused row is bound to a part with no image, the old picture stays in place. Users then see the wrong product image. Rows for parts without a picture should show no image.

Today ProductPerVehicleAdapter's onBindViewHolder loads the "bujia" object's image into imgProduct with Glide, but only when that object has an "image" file. There is no else branch. A RecyclerView holder that was bound to a pictured part and is then rebound to an unpictured one keeps its old drawable and keeps any pending load. My plan is to clear the view in the other branch with Glide.clear(holder.imgProduct), not just set a null drawable. Clearing through Glide also cancels a request still in flight, so a late image cannot land on the reused row. While in that bind, I'll make the note text fall back to an empty string when noteProduct is null, instead of calling toString on it.

The test creates a second bujia on the focus vehicle with no image and opens ProductoListPerVehicle. It waits for listOfProducto, then finds the pictured row by index. A new Backend.recycle helper waits for that row's picture and rebinds the holder to the other position. The test asserts that imgProduct's drawable is null. The product-list-all adapter probably needs the same clearing, and its test checks imgProd the same way.